The withdrawal-option response observer only works with one screen's view contract from the old top-level `contract` package. That package's per-screen view interfaces are being folded into `app.contract`. The observer should work with any view that can show text and messages, and keep behaving exactly as it does now.

Today `WithdrawalOptionObserver` casts `presenter.mRootView` to `contract.WithdrawalOptionView`. On a successful `BaseResponse` it calls `showText` with the data cast to String, and a null payload goes through unchanged. On failure it calls `showMessage` with `getErrorMessage()`. The only thing tying it to the withdrawal screen is that cast. Most of the sibling observers have the same coupling, and they are moving to small capability-style interfaces in `app.contract`. So I will cast to the `app.contract` interface that declares `showText` and `showMessage`, rather than keep a screen-named type. I am not reworking the presenter's view typing; that would reach far beyond this file.

The branching, the String cast and the null pass-through stay the same. A non-String payload still throws at the cast. Whichever screen backs this presenter has to implement the new interface, or the cast fails at runtime, so its class still needs a look. A test should pin down three cases. A success with a string calls `showText`. A success with null calls `showText(null)`. A failure calls `showMessage` with the error message.